Several places that need the app's version string get it from `AppSettings`' promo-text accessor. That covers the login screen's fallback, saved last-login version, GCM registration, announcements, force-logout checks and coupon calls. They should read the app version instead, so the value sent to the backend and stored locally is the version it is meant to be.

Today `LoginMainActivity` takes the version from `EXTRA_VERSION_NAME` when the intent has that extra. Otherwise it falls back to `AppSettings.instance.getPromoText()`. The app's own login routes pass no version, so they get whatever promo text holds. `MemberLoginManager.saveLastLoginVersion`, `MainActivity`'s announcement and force-logout code, `WelcomePageActivity`, `GcmTokenRegistrationCallbacks` and `CouponErrorHandler` construction all use the same accessor. Either the value is wrong or the name hides what it is; probably the version belongs in its own accessor. I am switching every caller to an `AppSettings` version accessor rather than patching one site. Otherwise login, the saved last-login version and force-logout parsing could disagree.

The fallback still applies only when the extra is absent. An extra that is present but null still yields null. `MainActivity`'s comment still talks about promo text and probably needs rewording. `GcmTokenRegistrationCallbacks` stores the value in a variable named `advertisingId`, which needs a look too. The test helpers that call `loginFacebookMember` and build `CouponErrorHandler` must use the new accessor. A test should pin down that a login launched without the extra uses the app version.